The TCP racing grouping code relies on two separate helper classes in the `unnamed` package. One extracts each node's sort key, and the other extracts each map entry's value list. This makes simple stream code harder to read and maintain. The grouping should express this directly and keep the same ordering behavior.

Right now RaceWithTcp groups the source list with Collectors.groupingBy(new NetRaceSortFunction()). It sorts the entry set by key and maps each entry through new MapEntryListValueFunction() to get the per-sort lists. Those two classes only wrap NetRaceEntity's sort getter and Map.Entry's value getter. I can replace them with the method references NetRaceEntity::getSort and Map.Entry::getValue and drop both imports. groupByPriority in RaceWithHttp has the identical pipeline, so I change it the same way to keep the two racers in step. The helper classes may still be used elsewhere. RacingCache still uses MapEntryListValueFunction, so I leave the classes in place.

Behavior has to stay the same. groupingBy's map has no set order, so the explicit comparingByKey sort is what puts the smallest sort value first, and I keep it. Nodes that share a sort value still land in one group. A test should check that a mixed list comes back as groups in ascending sort order, that equal sort values end up together, and that an empty input yields an empty list.